AdConfig no longer lines up with the ad adapters and the text-builder helper it depends on. The IronSource and MoPub startup calls, and the ListAd log-string building, use entry points that are being unified across the ad code, so the build breaks. Separately, when no rectangle or app-open id is configured, the defaults they fall back to are wrong: a rectangle should default to the native ad id, and app-open to the reward ad id. Bring AdConfig back into line so it builds and serves the intended default units.

Today, when a header id resolves to a non-empty legacy id and the context is an Activity, AdConfig starts IronSource through IsAdapter.load. The promo path calls MpAdapter.initialize and then MpAdapter.loadAd with a null third argument. That name overlaps with the MoPub native load that AdHelper also reaches through a loadAd name and is now moving to initNativeAd. The ListAd log is built with TextBuilder.of, while other classes use TextBuilder.create or TextBuilder.start. The ad code is settling on single names: initSdk for IronSource startup, initRewarded for the promo load, and newBuilder for the text builder. AdConfig has to follow or it will not compile. I am renaming these calls only. The guards stay as they are: a non-empty id and an Activity context before any adapter is touched, and MpAdapter.initialize before the promo load.

The second issue is in the fallbacks. When its backing field is null or empty, getRectangleId falls back to AdConfigKeys.getTagAdId and getAppOpenId falls back to getNativeAdId. The intended defaults are getNativeAdId for the rectangle and getRewardAdId for app-open. I am changing only the fallback branch. A configured value still goes through SignatureVerifier.identity as before. I notice that getRectangleId reads appOpenId and getAppOpenId reads rectangleId. That crossing is outside this task, but it is unclear and worth a separate look.

Tests should check several things. With the field null and with it empty, each getter returns the matching AdConfigKeys value, and a non-empty field still goes through identity. The IronSource and promo startup should not run for a non-Activity context or an empty resolved id. The ListAd string should join ids with ", " and put no separator after the last one. I also still need to confirm that every other caller of the old IsAdapter, MpAdapter and TextBuilder names has been moved over.